Auth view models, player view models and session controllers start their flow collection by wrapping the flow in FlowCollector3 with a magic byte tag and then calling CoreUtils.launchCollector. This is opaque and inconsistent across the codebase. The same behaviour should be written in standard kotlinx.coroutines flow idioms so it is readable and maintainable.

In AuthViewModel3 the constructor turns authManager.authState into a state flow and wraps it with AuthEventHandlerContinuation in a FlowCollector3 tagged (byte) 2. That wrapper goes to CoreUtils.launchCollector in the view model scope. From how it is used, the tag-2 variant probably means "run this action for every value, then pass the value on". The launcher probably means "collect in this scope". Those are exactly onEach and launchIn from kotlinx.coroutines.flow. I am going to call FlowKt.onEach and FlowKt.launchIn directly instead of keeping the custom wrapper, because the byte tag hides what the code does.

The collection must still live in ViewModelScopes.getViewModelScope(this), so it stops when the view model is cleared. The same rewrite applies to the other sites. PageLoadTracker still declares its result as FlowCollector3, and PlaybackPositionViewModel keeps its return as LaunchedTask, so I need to check that those types stay compatible. A test should show that each auth-state emission still reaches the handler, and that collection stops once the scope is cancelled.